Several activities (free classes, subscribed courses, Drive courses, settings, study material, categorized courses, navigation live classes) each repeat the same code to host a single fragment, which ScreenActivity already does generically. They should share that hosting so there is one place to maintain it, and each screen's title should come from its manifest label.

Today ScreenActivity sets the activity_main layout and, on first creation only, builds the fragment named by the "screen" extra, hands it all the extras as arguments, and commits it into fragment_container with commitNow. The other activities extend AppCompatActivity and repeat that onCreate themselves, some with hand-built arguments and, in most cases, a setTitle from a string resource. Callers start them by class with their own extras, such as examid, category or sub_category. Making every caller pass a "screen" extra would touch all of them and lose the per-screen argument logic. So I give ScreenActivity an overridable screen() method. By default it keeps the extra-driven behaviour, and subclasses override it to build their own fragment.

The setTitle calls go away, so each subclass's manifest entry probably needs the matching label, and that still needs a look. NavigationLiveClassActivity still sets its title from the "title" extra after super.onCreate. In GoogleDriveCourseActivity, fetchGDCourses now runs inside screen(), before the commit rather than after it, so I should check that the fetch does not depend on the fragment being attached. Tests should check that each subclass shows the right fragment with the right arguments, and that recreation with saved state does not add a second fragment or fetch again.